The signup fragment has accumulated small pieces of clutter. There is an unused import. The cart-fetch response handler builds a list that nothing ever reads. Several variables have names that say little about what they hold: the Volley requests are called "rr", and the list of matching local cart records is called "recordExists", which reads like a boolean. The same kind of clutter sits in the neighbouring login, address and social-login screens. The goal is for this code to read clearly and compile without unused-symbol warnings, with no change to what the app sends, receives or stores.

In the signup fragment, the register flow and the cart-fetch flow each build a StringRequest named "rr". Each one is then tagged or queued through MySingleton. The cart handler parses "cart_items" from the response and, for each item, looks up existing local rows with getProductRecords using the item id and description. If no row comes back, it inserts the item. If one does, it opens that row, keeps the larger of the local and fetched quantity, and closes it. Before this loop the handler creates an ArrayList of CartItem called lstCartItems. Nothing adds to that list or reads from it. That unused list is the only reason the ArrayList import exists, so removing it makes the import dead too.

The problem here is readability, not behaviour. "rr" tells a reader nothing about the variable. "recordExists" holds a List<CartItem>, yet the code calls size() and get(0) on it, so the name pushes a reader toward the wrong type. I'm renaming the requests to "stringRequest", which is the name the login fragment already uses. I'm renaming the lookup result to "existingRecords". I considered reducing the lookup to a boolean, but the else branch needs the first record itself to update its quantity, so the list has to stay.

All of this has to stay behaviour-neutral. The "Products" tag, the URLs, the parameters and the max-quantity rule stay exactly as they are. The variable names are local to each anonymous listener or to each method, so giving two requests in different scopes the same name causes no clash. The rename inside the loop is purely mechanical, and every get(0) call must switch to the new name so that none is left pointing at the old one. The getRequestQueue() call with its result discarded, just before each request is built, stays in place because it matches the sibling screens.

The same cleanup applies in the sibling files. In the login fragment, the RequestQueue locals are never used, so the calls stay but their results are no longer assigned. That fragment also has an unused passwordView and an unused ArrayList import, and it calls getJSONArray("address") a second time when addressArray already holds that array. In the new-address fragment, "sr" becomes stringRequest and "intent2" becomes intent. In LoginSignup there is an unused accountName and an unused ArrayList import. The JSON object that builds extra_data gets a name matching what it holds. The uidClosing and providerClosing copies can go only if uidValue and provider are effectively final where the anonymous request reads them. I need to check that against how they are assigned before dropping the copies, or the file won't compile.

No new tests are really needed; the job is to confirm nothing changed. The check is a clean compile, plus a run of the existing cart-sync path. A fetched item with no local row should be inserted. With local quantity 2 and server quantity 5, the result should be 5. A signup request should still carry the "Products" tag.